Deleting a mindmap from the list's contextual bar goes wrong when the server's answer arrives late. If the user closes the bar before the delete is confirmed, the success handler still tries to finish the bar that is already gone. If a refresh reloads the list in the meantime and the mindmap is no longer in it, the handler tries to remove an entry that is not there. In both cases the delete should finish cleanly: the mindmap leaves the list, group counts update, and "Mindmap deleted" is shown.

In MindmapListFragment the delete success callback looks up the mindmap again in mMindmapsOriginal, since a reload may have refilled the list. It then removes the mindmap at that index with no check. A reload that no longer holds the mindmap yields -1, so the removal fails. After clearing the adapter's filter, the callback calls mActionMode.finish() with no check either. If the user has already closed the bar, that field is probably null, and the callback fails right after the toast. The callback also clears the filter without reapplying the group filter, so a list scoped to a group would show everything.

The fix is in the fragment. Remove only when the index is at least 0, reapply filterFromMindmapGroup when mindmapGroupId is set, and finish the action mode only if it is not null. I am guarding instead of cancelling the request when the bar closes, because the user chose to delete and the server will go ahead anyway. The list and the toast should still reflect that.

For the test I need to reach the bar from outside, so StandInTest's contextualAction gets split and actionMode(fragment) returns the reflected mActionMode. The test puts one doomed mindmap in a fresh group and one ungrouped. It deletes the first, finishes the bar at once, and waits for that group's mindmapCount in the groups fragment to drop to 0. Then it triggers onRefresh, sleeps so the cached reload is queued on the main looper, and deletes the second. It waits for the "Mindmap deleted" toast. A small groupCount helper reads the groups adapter and returns -1 when the group is missing.